The home activity that hosts launcher plugins has no way to hand its billing handling to plugin code. Purchase flags exist, but plugins cannot start or query purchases through the host. The host should hold one billing manager, set up by its owner, that plugins can reach.

BaseHome already tracks whether a purchase is in progress through `purchasing` and `setPurchasing`. That flag keeps the return from a purchase screen from being treated as a regular resume. It holds no reference to anything that actually performs billing, so plugin code reaching the host through `DLProxyImpl` has nothing to call. I'll add a `BillingManager` field with a plain getter and setter, in the same style as the existing accessors. I don't construct it inside BaseHome, because whoever creates the activity likely decides which implementation to use. That suggests injection, not building it in `onCreate`.

Using `lateinit` means calling `billing()` before `setBilling` throws. So I still need to check where subclasses or the launcher set it. It has to happen early, probably in `onCreate`, before any plugin can ask for it. The callers that own billing need updating too. A test should confirm that after `setBilling`, `billing()` returns the same instance.